Ventilator dialog: an orientation unticked after an earlier Save keeps its old ventilators. Suppose I save six external ventilators on South, reopen the dialog, untick South, put the six on West instead, and save. The ventilator data still reports six on South, along with South's area and radiant heat transfer, next to the new West figures. Those stale numbers inflate the heat-gain results. After a successful Save, any orientation that is not ticked should hold zero count, zero area and zero radiant heat transfer. Only the ticked orientations should carry values.

In VentilatorLevel, Save first checks that the per-direction counts add up to the total number of external ventilators. After that it goes through the directions, and only the ticked ones are recomputed from their overhang tables and written back as count and area. The comment there says it plainly: unticked directions keep their earlier count and area. In the South-to-West case the sum check passes because West holds all six. Nothing touches South, so VentilatorData keeps VentiSwindow at 6 and the South area and radiant heat transfer also stay at their old values.

The fix I want is to run ventilatorCleanUp in Save right after the mismatch check passes and before the ticked directions are written. That way a rejected Save changes nothing. After a successful one, every direction is reset first and only the ticked ones are filled back in. I prefer this to zeroing the data when a box is unticked. Unticking and re-ticking before saving should not lose anything, and the door dialog needs the same rule. In DoorLevel I will call doorCleanUp the same way. The North untick handler there currently calls doorCleanUp; it should clear only its own overhang table, like the other orientations do. I still need to confirm that ventilatorCleanUp resets rows, count, area and radiant heat for the unticked directions only. The comment at the ticked-direction loop should also drop its line about unticked directions keeping their values.

The test has to reopen the dialog on the same VentilatorData, the way the ventilator page does. So I will move the FXML loading and setIndexAndMainVentilatorData into an open method that start calls after building vd. The test saves six on South, checks the count is 6, reopens, unticks South, ticks West with six unshaded, and saves. It then checks that the stage has closed. South must read zero for the count, area and radiant heat transfer. West area should be 1.62, which is six times 0.27.